Callers across the app use a `getString2` / `getStringArray2` variant on the resource utility instead of the plain names. The odd suffix is confusing and uneven with other accessors like `getColor`. Callers should use the conventional `getString` / `getStringArray` names, including the formatted-argument forms.

In `WeightRecordsListViewModel`, `dateLabel` is built by calling `resourceUtil.getString2` on `AppStrings.date_label_format`, with a nested `getString2` lookup for `span_weight_screen` passed as the format argument. `totalCountText` formats `total_count_format` with the non-null count the same way. Many other view models, fragments, adapters and dialogs follow the same pattern, and `AccountViewModel` also uses `getStringArray2`. The "2" adds no meaning, so I am moving every caller to the plain names.

This is a pure rename. Argument order and varargs stay the same, so the date label and the formatted count should produce identical text. Before I remove the old names, I still need to confirm that `getString` on the resource utility takes the same string-id type and vararg formatting arguments. I also need to check test fakes or mocks that stub `getString2`, because they would need the same rename. A test should pin down that `dateLabel` still shows the formatted date label and that `totalCountText` still reflects the count.